The SSL handshake byte patterns use a bare -1 to mean "any byte here", next to named markers for the major and minor version slots. That makes the tables hard to read and easy to get wrong when edited. They should read clearly without any change in which streams are recognised.

V3HANDSHAKE and V2HANDSHAKE mix literal values (22, 3, 1, 128), named markers (HS_MINOR, which is -3, and HS_MAJOR) and a raw -1 wherever the matcher should skip a byte, such as the length fields and the V2 length byte. The matcher probably treats -1 as a wildcard, but nothing in the tables says so. I will use the named HS_IGNORE constant in every wildcard slot so all three kinds of marker read the same way. Before swapping, I still need to confirm that HS_IGNORE's value is exactly what the matching loop compares against for "skip". If it differs, detection changes without any error.

The positions stay as they are. Only the wildcard spelling changes, so the literal bytes and the HS_MINOR and HS_MAJOR slots stay put. A related cleanup replaces the bare 2, 2 and 0 in the certificate query dialog with JOptionPane constants, which keeps the same behaviour. A test should pin down that a V3 ClientHello and a V2 hello are still detected, including with arbitrary length bytes, and that non-SSL input is still rejected.